The file cache's lookup and store methods are meant to give back the cached file's address, but the helper they call is named as if it returns the file's bytes. The name misleads anyone reading the cache code. It should say that a file URI comes back.

Both FileCache paths end by passing the cached File to TapAdCallBridge.fileBytes and then through PopupHelper.toText. One path handles an existing file; the other returns after the stream is closed. Despite its name, fileBytes returns android.net.Uri.fromFile of the file when gate() is positive and null otherwise. Its own comment says it gives the file's address as a URI for the video player. So behaviour is correct, but a reader of FileCache would reasonably expect byte content, and the nearby comment "Returns the stored file's address" seems to contradict the call.

I'll rename the bridge method to uriFromFile and keep its body as it is, gate check included. Then I'll update both FileCache call sites. I'm renaming rather than adding an alias, so the misleading name can't be used again. Any other callers of fileBytes in the project probably need the same update, and I still need to check for them. The missing-file branch still returns an empty string. A test should pin down that a cached file yields the text form of its file URI and that a missing one yields an empty string.